The floating card-query panel sets its window flags with bare integers: 36 in three places (initial setup, the icon click and expanding from the icon) and 12 when the panel collapses to its icon. Nobody reading the service can tell which window behaviours these numbers switch on, or whether collapsing really should make the window non-focusable. The numbers should be written so that the meaning is visible in the code, with no change at all in how the panel or the icon behaves on screen.

The service sets wmParams.flags four times. It sets 36 when the float window is first configured, in the ski_ic click handler and in the branch that expands back to the full layout. It sets 12 in the branch that removes mFloatLayout and adds the small ski_kc view at WRAP_CONTENT size. These are bit masks from WindowManager.LayoutParams. FLAG_NOT_TOUCH_MODAL is 0x20 and FLAG_BLUR_BEHIND is 0x4, so 36 is those two ORed together. FLAG_NOT_FOCUSABLE is 0x8, so 12 is that plus FLAG_BLUR_BEHIND. Nothing is broken. The intent is hidden, and the difference between the expanded and collapsed states, touch-modal versus focusable, is easy to miss.

I will write each value as the OR of the named constants rather than adding local constants for "expanded" and "collapsed". The framework names already say what they do, and the same cleanup elsewhere, BottomNavigationBar's mode and background style and the Build.VERSION_CODES.M checks, also uses the library's own names. A shared helper for the repeated expanded value would be tidier. I keep the change to a pure substitution so it stays easy to check. The ORed values must come out to exactly 36 and 12, so behaviour stays the same. Width, height, gravity and the add/remove order are untouched.

A test, if any, should pin the flag values after each transition. After setup and after expanding, wmParams.flags should equal FLAG_NOT_TOUCH_MODAL | FLAG_BLUR_BEHIND, which is 36. After collapsing it should equal FLAG_NOT_FOCUSABLE | FLAG_BLUR_BEHIND, which is 12.